When a non-demo patient's last scan is already valid and no scan is pending, the pre-scan screen closes on its own as soon as it loads. The user never sees it and cannot decide anything. The screen should stay open with its scan action disabled while a captured scan still waits, and demos should always be able to scan. Pressing back should be the one way to close the screen without scanning.

Right now `finishScanIfReady` checks that the presenter is not read-only, that `isLastScanValid()` is true and that `isPendingScan()` is false, and if so it calls `presenter.finish()`. That launches `FinishPrescanAction` and dismisses the screen during start-up. Closing the screen is the wrong response to "nothing to prepare". What the state should govern is whether a scan may start. So I'll turn it into an enabled state: `scanButton.isEnabled` becomes `isReadOnly || !isLastScanValid()`, which reaches the button through the view cast to `PrescanActivity` and its binding. The cast ties this helper to the activity. I accept that because the presenter already only ever drives that screen. Note that the pending-scan check drops out of this condition. A demo is always enabled, which matches the demo writing nothing to the patient.

With the auto-close gone, the only user of `finish()` was this path, so I'm removing it. Closing without a scan moves to back navigation: a `BackNavigationTask` that `PrescanActivity.onBackPressed` launches, which runs `FinishPrescanAction`. The `onBackPressed` wiring in the activity still needs a look. Tests should pin down three things: a valid last scan leaves the screen open with the button disabled, a demo or a patient with no valid scan gets it enabled, and back still finishes the pre-scan.